In touch mode, the first tap on the restaurant search field only focuses it, so the search overlay and onboarding do not appear until a second tap. Also, pressing search with a blank query saves an empty recent search. The first tap should open search, and blank queries should not be stored.

The field opens search from its click listener. In touch mode the first tap on a not-yet-focused EditText is used up by focus, so no click fires and `setSearchVisible(true)` waits for a second tap. The editor-action listener adds `text.toString()` to recents on any IME_ACTION_SEARCH, even when the text is blank. I will add a focus-change listener that opens search when focus is gained. I will gate it on `isInTouchMode`, because outside touch mode the field probably takes focus by itself at activity start, and opening the overlay then would be wrong. The click listener stays for taps on an already-focused field. For recents, I will require `text.isNotBlank()` while still returning true for the search action.

Tests should check these cases. Without touch mode, opening leaves search hidden. In touch mode, after opening, the field is unfocused and search is hidden. A down/up touch pair then shows the onboarding. Firing IME_ACTION_SEARCH on an empty field leaves the recent list unchanged.